The add-metal dialog no longer builds against the current count-input widget. Its code reads the widget's edit field, input state and count using property syntax, and those accessors no longer resolve. The dialog needs to compile again and behave exactly as before. Weighed materials must still take decimal input and others whole numbers only. The submit check and the stored quantity text must not change.

AddMetalDialog reads mCountContain's editInputView, inputState and count as if they were properties. It uses editInputView to set the number input type: 2 when isweighing is true, 1 otherwise. isCanSubmit returns false when inputState is 3 or when count, with null taken as 0f, is at most 0. On confirm, count?.toString() is written into data.number. The widget behind mCountContain probably now exposes these as plain functions: getEditInputView(), getInputState() and getCount(). Kotlin only turns Java-style getters into synthetic properties, so this property syntax no longer compiles.

I could add property wrappers to that widget, the way WmsMultiInputView gets inputText and inputState with a JvmName. That would touch a shared widget just for one caller. Calling the functions directly is smaller and keeps every semantic as it is. The null fallbacks stay as they are. The redundant second count check in isCanSubmit also stays, since it does not change the result. Stored text is unchanged too: 3 is still saved as "3.0" and 2.5 as "2.5". Other screens that use the same widget with property syntax probably need the same fix and still need a look. A test should check that submit is disabled at state 3 and at zero or null count, that the input type follows isweighing, and that data.number matches the float text.